On the first-run disclaimer, pressing the down key when the whole text already fits on one page makes the text scroll away or vanish. The disclaimer should stay readable after a down press, so users can still read it before they accept or decline.

In DisclaimerScreen's key handling, down increments firstLine and then clamps it to lineCount - visibleLines. When the text fits on one page, that bound is negative. So a single down press probably sets firstLine to a negative value, and the text is then drawn from a line that does not exist, shifted or blank. The fix belongs in the screen: clamp with Math.max(0, …) so firstLine stays at 0 when there is nothing to scroll. The repaint-only-on-move behaviour is kept, so a clamped press requests no repaint.

The existing test, declineTheDisclaimerEndsTheMidlet, already reaches the disclaimer (state 7). I can press DOWN there, let it settle for half a second, and sample a column of pixels at x=120 for y from 100 to 249. I count pixels whose low (blue) byte is under 0xC0 and require more than 10 of them, so text must still be painted. Only then do I decline and check for shutdown.